When editing an existing folder, its category sometimes shows the default "其他" instead of the folder's real category. This happens when the folder's property reply arrives before the category list has loaded. The edit screen should always show the folder's saved category, whichever reply comes first, so that saving does not quietly lose the category.

In NewFolderActivity, onGetProp sets the description and then loops over mCategoryItemList to find the item whose mId matches ret.mCategory. Only a match sets mCategoryText and mSelectedCategory. If onGetCategorys hasn't filled the list yet, the loop finds nothing and the category id from the reply is lost. The loop in onGetCategorys then only fills mListDatas. So the text stays "其他" and mSelectedCategory stays -1, and a save would probably send the wrong category. I'll keep the prop's category in a field that starts at -1. Then onGetCategorys can match against it while it fills the list and set the text and the selected index. I'll also fix the doc comment.

This is better than having onGetProp wait for the category list, or re-running onGetProp. Both orderings stay handled with little state. If the prop reply comes first, the new check in onGetCategorys catches it. If the list comes first, the existing loop in onGetProp catches it. Before the prop arrives, the field is -1, which probably matches no real category id. In the edit-folder test, after the description loads, I'll wait for the category text to equal the name of the "photo" theme from mStore.themes.